Several transaction screens, including the mobile top-up step, attach their child fragments by instantiating the fragment library's internal back-stack record class directly and calling methods with unclear names. This is hard to read and tied to library internals that can change. The screens should place their entity selector and scheduling fragments through the public fragment transaction API, with the same behaviour as now.

In `formatEntitySelector` the code takes the activity's support `FragmentManager`, builds a `BackStackRecord` on it, calls `d(R.id.entity_selector_container, entitySelectorController, null)` and then `g(true)`. The scheduling branch does the same into `R.id.scheduling_container` with `FrequencyFragment`, but ends with `g(false)`. The names say nothing, but the other callers suggest `d` is probably a replace into a container, and the boolean on `g` probably picks whether losing state is allowed. So I map them to `fm.beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()` for the `true` case and `commit()` for the `false` case. Using the public `FragmentTransaction` type also removes the `BackStackRecord` import.

Keeping the two commit flavours distinct matters. Making both `commit()` would throw if the entity selector is set up after the activity's state is saved. Making both lenient would hide real lifecycle bugs in the scheduling path. The same rewrite applies to the utility payments, request cheques, social banking and card payment options code, and to the biometric code with `add(...)` in place of `replace(...)`. The biometric case also needs its trailing `fragmentManager.y(true)` and `fragmentManager.D()` calls replaced with `executePendingTransactions()`. A test should check that each container ends up hosting the expected fragment.